Product recommendation data still types its price as the generic DescriptorCreator, and its hashCode relies on a ComposerUtils helper. The price should carry the proper price type shared with the other product and price models. Hashing should stay a plain, self-contained 31-multiplier chain.

ProductRecommendationData stores its price as a DescriptorCreator, both in the field and in the constructor. The constructor null-checks it with price.getClass(). In hashCode, the available flag is folded in through ComposerUtils.combineBooleanHash, which sits between the size hash and the categoryId hash. The same migration is happening in PriceInfo and ProductDisplayed, whose prices now move to app.target.Price. This class has to follow, or its callers will be passing mismatched types. I will switch the field and constructor parameter to app.target.Price and keep the getClass null check, since the price is still required.

For the hash, I will inline the step: take the running value times 31, add java.util.Objects.hashCode(available), and multiply by 31 again. That gives the same shape PriceInfo and RowState now use, with no dependency on ComposerUtils. Whether this matches combineBooleanHash's exact arithmetic still needs a look, because an in-memory hash may change. Any callers, parcel code, or serializers that build this object with a DescriptorCreator must be updated too. A test should check that two equal instances hash equally, and that flipping available changes the hash.